Every IM callback in the app uses its own method name for the same idea: onResult, onData, onDataChanged, onDataLoaded, onRequestSent, onRequestFailed. This makes listeners and implementations hard to line up and easy to get wrong. All IM callbacks should share one success/error naming so every implementer reads the same way.

Today the book-friend recommend screen overrides onResult on its DataCallback<List<IMUser>> listener. For addContact2 it implements onRequestSent and onRequestFailed on FriendRequestCallback. Other places use other names: IMHelper's notify methods call listener.onData, PrivateLetterFragment uses onDataChanged, and BookFriendsApplyFragment uses onDataLoaded. There is no shared vocabulary. I am settling on onSuccess and onError. DataCallback becomes onSuccess(T) plus a default, empty onError, because change listeners have no failure path. FriendRequestCallback becomes onSuccess() and onError(Exception), since add, accept, decline, delete and share can all fail.

In this activity only the override names change. The bodies still post to the UI thread through postRunOnUi as before. All other implementers and the IMHelper notify loops have to be renamed together, or compilation breaks. I still need to check for any anonymous callbacks I might miss. A test should confirm that a contact change reaches the listener's onSuccess and that a failed add request reaches onError.